The account-deletion request still builds its "sign" value through a separate MD5 helper, while the rest of the SDK should hash through one shared utility. Deletion should sign the same way as every other request, so the SDK builds against a single hashing path.

Right now TalsaRenDelete fills a Bundle with userId, mob_id and gameCode. It then sets "sign" by passing the concatenation of mob_id, gameCode and TalsaRen.KEY to MD5Util.GetMD5Code. That ties this class to a second helper when the SDK already offers TalsaRenUtil, with an md5 method, in the core package. I'll import TalsaRenUtil and call TalsaRenUtil.md5 on exactly the same concatenated string. The input order and the key stay as they are. I'm not inlining a MessageDigest call here, because that would just add one more copy of the hashing code.

The edge case is the output format. The server compares this sign, so TalsaRenUtil.md5 has to produce the same digest text GetMD5Code did: same hex casing, same padding of leading zeros, and the same character encoding of the input. I still need to check that against both helpers. I also need to check whether an MD5Util import is left in this file, and whether other callers still use MD5Util. A test should pin the sign for fixed mob_id and gameCode values to a known digest string.